On the commodity buy/sell screen there are three problems. When the offline cache returns an empty list for the current selection, the screen keeps showing whatever the recycler held before, and the empty-row message never appears. After picking a new commodity, the district field reads "All District", but the stored district id and tag still hold the old district, so the filter and the label disagree. If the user types into the state field without picking an item, opening the district dropdown fails. The screen should reflect the real selection and not crash.

In the cached-data path, `cachedCommodityList` goes to the empty-row branch only when it is null. A non-null but empty list skips the loop. Nothing touches `emptyRowInclude` or `varietyRecycler` in that case, so the previous results stay on screen. I'll treat null and empty the same way. Since both views are now driven explicitly, the recycler also needs its visibility set: visible when there are rows, gone in the else branch. Without that, an earlier empty result could leave it hidden, or stale rows could show through next to the empty message.

In `onCommoditySelected`, only the district text is set to "All District". `selectedDistrictId` and the district spinner's tag keep their previous values. The next cache lookup uses `selectedDistrictId`, so it quietly stays filtered by the old district while the label says otherwise. I'll reset both to the "All District" entry, with the tag "0" and the id 0. I'm inferring that 0 is the id the dropdown gives that entry; where the dropdown builds "All District" still needs a check to confirm the values match.

`loadDistrictDropdown` calls `getTag().toString()` on `stateSpinner`. The tag is only set when an item is picked, but onClick calls this whenever the field has text, so typed text with no pick gives a null tag. Guarding the caller on the tag is an option. I'd rather put an early return inside the method so every caller is covered. With no tag, no district list loads.

Tests should check three things:
- An empty cached list shows the empty row and hides the recycler, and a later non-empty list reverses that.
- Picking a commodity resets the district id to 0.
- Clicking the district field after typing state text without a selection does nothing.